A note written from the add-note sheet does not reliably appear on the calendar day it was written for. For example, a user in New York who picks 01:00 today and saves the note does not see it on today's calendar page. The add-note screen files the same kind of note correctly. Notes made from the sheet should land on the chosen local day in every time zone, just as the screen's notes do.

In AddNoteDialogFragment, the save button passes targetDate straight to viewModel.logEvent when it is clicked. The entries, and probably the add-note screen, store their target date after converting it with MiscHelpers.localToUtc. The sheet skips that step, so its stored value is read back against a different convention. In a zone west of UTC such as America/New_York, an early-morning pick like 01:00 then probably falls onto a neighbouring day when the calendar groups notes by day. That would explain why the note is missing from today's page.

The fix is to wrap targetDate in MiscHelpers.localToUtc inside the click handler. I am not adding a separate conversion anywhere else, and I am not changing how the calendar reads dates. The other stored entries already follow the localToUtc convention, so the sheet should match them rather than the calendar bending to the sheet. The conversion still runs at click time, which keeps the existing behaviour that the latest pick is the one saved.

The test in AddNoteActivityTest sets the default zone to America/New_York and saves the original default in a static so the @After hook can restore it for other tests. It shows the sheet on a plain FragmentActivity and calls onTimeSet(1, 0, null). It then types the note text, clicks buttonSave, and checks that exactly one Notes row exists. Finally it asserts through AddWeightActivityTest.calendarShows that today's calendar page shows the text. That pins down the 01:00 edge that exposed the day shift.